The simulated TQL smart pen in the app-session harness can only be switched on and off. Once the app connects to it, nothing happens: the pen never writes, so none of the app's handwriting path can be exercised from a session. That path covers realtime strokes arriving over Bluetooth, recognition and answers to exercises. I want the session to be able to make the pen write a word on a given page at a given position, with the app receiving the pen's dots as a real pen would send them. The command should be `pen write PAGE X Y WORD` and should print what was written.

Today the pen simulation builds a device for Robolectric's Bluetooth LE scanner. It advertises a name and a stroke service. When the app connects over GATT it keeps the resulting link, and `off` stops advertising, drops the link and clears `device` and `link`. After connection the app's GATT callback never receives a characteristic change. So the handwriting side of the app sees no input, and the only way to drive it is on a physical device.

A real pen reports dots: a pen-down, a run of moves, then a pen-up, each tagged with a page, coordinates and force. These arrive as notifications on its realtime characteristic. I'll give the pen a `write(page, x, y, word)` method that produces exactly that. For the letter shapes I'll reuse `backend.Handwriting.strokes(char)` rather than invent new glyphs. That keeps the simulated writing in step with whatever the recognizer expects. Each letter's strokes are in a 3x8 box, so I scale by 6 units per step and advance each letter by 5 steps. Between stroke points I emit dots about one unit apart, with at least one dot per segment, and I make the last dot of the last segment a `PEN_UP`. That way the app sees a continuous trace instead of sparse vertices.

I'll encode each dot through `RealtimeHandler.encode`, on the assumption that it exists or is being added alongside and mirrors the decoder the app uses. Then I wrap the bytes in a `BluetoothGattCharacteristic` with the `ExerciseState.REALTIME` UUID and a notify property, and hand it to `shadowOf(link).getGattCallback().onCharacteristicChanged`. This goes through the app's real callback, not a shortcut into its internals, so the Bluetooth parsing path gets covered too. Force is fixed at 128 and coordinates are rounded to ints.

There are edge cases. If no pen is connected, `link` is null and `write` returns "no pen connected" instead of throwing. The word is meant to be letters a to z. What `Handwriting.strokes` does with anything else still needs a look. A stroke with a single point would emit only a `PEN_DOWN` and no `PEN_UP`, so I should check whether any glyph has one. Building a new characteristic per dot is wasteful but simple, and fine for a harness.

The session's command parser also has to change. `pen write PAGE X Y WORD` arrives with the rest of the line in `words[2]`, so I split it on whitespace and parse the page and position as integers. Both the class comment and the unknown-command help text list the commands, so both need the new form. A test should connect a pen, write a short word, and check that the app receives a down, moves and an up for every stroke, on the right page and near the expected coordinates. It should also check that `write` with no pen connected returns the message and sends nothing.